The request classes still call the old app-level helpers for the data store, request parameters and the success check. Those helpers are being renamed across the codebase, so the payment-edit request has to follow along. It must still build the same parameters, call the same endpoint and mark the inbox payments and the account list stale after a successful edit.

Right now, EditP2pPaymentRequest.perform gets the inbox and the AccountDataStore through App.instance.getDataStore(). It builds its parameter map with AppGlobals.createParams(request). When the response says isSuccessful(), it flags inbox.payments and the accounts list stale. The shared API is moving to getListener(), buildRequestParams and isSuccess(), so this call site has to change with the rest. The sibling requests are changing the same way: LoadInternalP2pRequest, CancelMoxPaymentRequest, the transfer and payee updates, and others. I'm keeping this a plain rename. I'm not restructuring it, because the logic is fine: cast the payment, fill the map, execute "internal_p2p_payment_edit", then invalidate both caches.

The edge cases stay the same. The cast to Transaction.TransactionData can still throw ClassCastException, and memo still goes through requireNonNull. A test should confirm that a successful response still marks both inbox.payments and getAccounts() stale, and that a failed one leaves them alone. Callers in the files not covered here probably need the same renames, and I should check that nothing still refers to the old names.